The shadow padding code in this FrameLayout subclass first stores each side's size in a float temporary and then casts it to int in a separate step. This is wordier than it needs to be. Make it compact and readable without changing the resulting padding values, since other layout math depends on them.

For each axis the code stores shadowRadius plus the absolute offset (shadowDx or shadowDy) in a float temporary, shadowSize or shadowSize1, and then truncates it to int as px1 or px2. The temporaries are used nowhere else, and the name shadowSize1 tells the reader nothing. The existing comment already explains the rule: radius plus matching offset, truncated, with 10.6 and dx 4 giving 14. So I can fold each sum directly into the cast. That keeps the float addition and the int truncation exactly as they are. I am not switching to Math.round or ceil, because that would change the pixel results the comment documents.

The left/top/right flags still pick px1 or px2, or 0 when a side's flag is false, and that stays untouched. A test should check that the comment's example still gives 14 px and that a disabled side still gets 0 padding.